Every screen that implements ViewStateHost has to write the same seven overrides: showLoading, hideLoading, showLoading(id), both showLayout variants, showEmpty and showError. Each one only forwards to ViewStateHelper with `this`. StatusActivity carries this boilerplate, and other hosts probably do too. A host should only have to supply getStatusLayout and get the standard loading, empty and error behaviour without copying forwarding code.

Right now StatusActivity implements ViewStateHost and overrides all seven state methods. Each override delegates to the matching static ViewStateHelper call. The only thing it really provides is getStatusLayout, which returns mStatusLayout. The forwarding is identical in shape for every host, so the cause of the duplication is that the interface declares these methods abstractly. I could move the forwarding into an abstract base activity, but StatusActivity already extends BaseActivity. Other hosts may not share a base class, so a base class would tie the behaviour to inheritance. Instead I make the seven methods default methods on ViewStateHost that call ViewStateHelper with `this`. Hosts keep the ability to override any one of them.

Once the defaults exist, I drop the overrides from StatusActivity. The Drawable and ViewStateHelper imports become unused there and go too. The View import stays because it is still needed. Other implementers of ViewStateHost still need a look: identical overrides can go, and any that customise behaviour must stay. A test should check that a host implementing only getStatusLayout shows loading, empty and error content, and that the error listener still fires.